The central listener dispatcher in `Global` picks which listener callback to fire by bare integers such as 0, 11 and 54. Callers elsewhere pass the same bare numbers, for example when adding a device or setting a device's Wi-Fi. Nobody can tell which event a call refers to without cross-referencing the switch. A typo sends a result to the wrong listener with no warning. I want every listener event identified by a readable name, used the same way by the dispatcher and by every caller. Existing routing must behave exactly as it does today.

Today `callSdkListener` in `Global` switches on an int `sdkListener`. The cases run from 0 to 51 and then 54 to 68, and each forwards `mSdkListenerList` and `obj` to one `SDKListenerCaller` method. Case 0 goes to `callUserLoginListener`, case 11 to `callAddDeviceSmartListener`, case 54 to `callAddDevice`, and so on. Callers pass the same literals. `AddDeviceUtil`, for instance, calls `callSdkListener(54, ...)` on one path and `callSdkListener(11, ...)` on another. The meaning of each number lives only in this switch. Nothing stops a caller from passing the wrong one.

I'll give each event id a named constant in a single holder, `SdkListenerContant`, and use those names both as the case labels and at the call sites. I've considered two other designs. An enum would be stronger typing. A map from id to handler would remove the switch. Both would change the signature of `callSdkListener` and every call across the project, though. The int parameter is probably relied on in many places, and this is meant to be a readability fix with no behaviour change. Named int constants keep the method's contract identical and let callers migrate one by one.

Because the names become case labels, every constant must be a `static final int` initialised with a literal, so it is a compile-time constant. Each must also carry exactly the value its case had before: `USER_LOGIN` must be 0, `SET_DEVICE_WIFI` must be 11, `ADD_DEVICE` must be 54, and so on through `GET_FIRST_LIB_MATCHED_LIST`. Any caller still passing a raw number then keeps hitting the same branch. One useful side effect is that the compiler rejects duplicate case labels, so two names accidentally sharing a value would fail the build rather than misroute at runtime.

Some names need care. Id 11 fires `callAddDeviceSmartListener`, but in `AddDeviceUtil` it is the Wi-Fi-setting path that sends it. So I name it after the event, `SET_DEVICE_WIFI`, and leave the caller method name alone. Id 18 goes to the logout listener. Ids 52 and 53 have no case here. I won't invent constants for them in this switch. Whether they are used elsewhere still needs a look, so I don't create a name that routes nowhere. Whatever lies past case 68 in the switch keeps its current behaviour unless I touch it deliberately.

The same cleanup applies to the callers. In `AddDeviceUtil`, the calls passing 54 and 11 switch to `ADD_DEVICE` and `SET_DEVICE_WIFI`. That file also sets bare result strings and flags, such as "0", "-4", "-5", "-6" and "-7", with 0 and 1 for success and failure. Those become `SDKErrorCode` and `Result` constants, and the AP address and port become `Constant` entries. The values must stay identical, because code reading `getErrorCode()` may still compare against the strings. I'll search the project for every `callSdkListener(` with a numeric first argument and convert each one.

A test should pin the routing. For each named constant, calling `callSdkListener` with it must reach the same `SDKListenerCaller` method as the old literal did. I'd spot-check `USER_LOGIN` reaching the login listener, `SET_DEVICE_WIFI` reaching the add-device-smart listener, `ADD_DEVICE` reaching `callAddDevice`, and `GET_FIRST_LIB_MATCHED_LIST` reaching its listener. A small table test asserting each constant's numeric value would guard against someone later renumbering them.